This message viewer customizer is out of step with the rest of the codebase, which other modules already follow. It imports `StatusBarUtils` from `systembar`, while other screens import it from `statusbar`. It also reaches the background check through `AppStatusManager.instance` instead of calling `AppStatusManager` directly. The viewer should build and behave as before against the current utilities. Its download and offload polling must still pause while the app is in the background.

The class has four small predicates: `isOffloadPathReady`, `isHvsPathReady`, `hasHvsPaths` and `isOffloadPathReadyAlt`. Each returns true only when the relevant path is non-empty and the app is not in the background. `hasHvsPaths` also requires a non-empty file name. The comment on `isOffloadPathReady` says the check guards the end of a subscription, so the background test is part of the behaviour that has to be kept. Today all four call `AppStatusManager.instance.isInBackground()`. Elsewhere, callers reach `AppStatusManager` members directly with no `instance` hop. The file also imports `StatusBarUtils` from `systembar`, but other activities import it from `statusbar`.

I will point all four predicates at `AppStatusManager` directly and switch the import to `statusbar.StatusBarUtils`. I could add a compatibility `instance` accessor to `AppStatusManager` so this file stays untouched. I don't want that, because other callers already use the direct form and a second access path would only drift. I still need to check how `isInBackground` is declared and which members of `StatusBarUtils` this file actually calls. Other files read `isInBackground` without parentheses, so the call form here has to match the real declaration. The status-bar helper methods in this file may need renaming as well.

The conditions themselves stay the same. Each one is still a non-empty path, plus a file name for `hasHvsPaths`, combined with the negated background flag. First, the file must compile. Beyond that, a test should check that each predicate returns false while the app is backgrounded, even when the paths are set. It should also check that each returns true in the foreground when the paths are present, and false when they are empty.